The debug drawer dialog crashes when it opens before its list of debug items has been assigned, for example after the fragment is recreated. It should open normally and show an empty list in that case, not throw.

Right now `DebugDrawerFragment.onCreateView` builds the `DebugDrawerAdapter`, attaches it to the RecyclerView with a vertical `LinearLayoutManager`, and then passes `items` straight to `updateAdapterItemList`. Because `items` is a `lateinit var`, reading it before anyone has set it throws. Whenever the fragment is created without a caller assigning the list first, probably when the system restores it, the dialog fails while its view is being created. The KDoc on `items` even documents that crash as the expected behaviour.

I want to keep `items` as `lateinit` so existing callers that set it keep working unchanged. The fix is to check `::items.isInitialized` before handing the list to the adapter. If it is unset, the adapter simply stays empty. I'll update the KDoc so it says an unset list leaves the drawer empty. A test should open the fragment without setting `items`, confirm it does not throw and the RecyclerView has no entries, and confirm a list that was set still shows.